The shuttle details screen opens the apply-coupon sheet through the generic ApplyCouponFragment factory, which isn't specific to shuttle bookings. The shuttle flow should create the coupon fragment through a shuttle-specific entry point. That keeps shuttle-only arguments (trip id, corporate tag, shuttle pass, bundle) separate from other coupon flows.

Right now OlaShuttleDetailsFrag checks that no "apply_coupon_fragment" is already present and that arguments is non-null. It then adds ApplyCouponFragment.newInstance("shuttle", live_trip_id, corporateTagged, couponCode, shuttlePass, arguments) into auxiliary_fragment_container with slide-up/slide-down animations. The factory name says nothing about shuttle, even though the argument list is entirely shuttle-shaped. That makes it easy to confuse with whatever other coupon flows build the same fragment. The coupon fragment is being given a dedicated shuttle factory, so this call site has to switch to newShuttleFragment with the same arguments. The transaction, tag, container and animations stay as they are.

Other callers of newInstance probably need a look to confirm they still compile and use the right factory. The payment-status refactor nearby (PaymentStatusRequest2 replacing TransactionReference in checkPaymentStatus) is separate, but it ships alongside. A test should check that opening coupons from shuttle details still adds exactly one fragment under "apply_coupon_fragment" and carries live_trip_id, couponCode and shuttlePass through.